In ScreenReview, both PaymentState and PropertyState hold the provider's name in a field called bookingReference. The name is misleading: readers take it for a reservation code. Every place that fills or reads it uses it as the provider name. Rename it to match its real content so the customer-support and property code is easier to follow.

Right now PaymentState.bookingReference and PropertyState.bookingReference are both filled from confirmed.details.providerName in LorroRixStateMapper. The customerSupport getter passes the payment one on as partnerName. toCustomerSupportInfo also assigns it to providerName. Nothing uses the value as an actual booking reference, so the name is plainly wrong and invites a bug where someone later puts a real reference there. I'm renaming the field rather than adding a separate one, because that keeps the data the same and fixes only the meaning.

Kotlin named arguments and property access both break at compile time, so the compiler finds every call site. I'll update the mapper, the customerSupport getter and the toCustomerSupportInfo extension. Any previews, fakes or tests that build these states with named arguments probably need the same edit and still need a look. The change does not alter behaviour. Existing tests that check partnerName and CustomerSupportInfo.providerName equal the details' providerName should still pass after the rename.